The rectification view model no longer builds against the shared request helper it relies on. Every request in it, including loading the draft, loading details, adding and deleting events, deleting the draft and saving or submitting, still passes the view model in explicitly. One call also uses argument names the helper no longer accepts. The screen that starts a birth-time rectification, edits its events and saves or submits it should compile and work as before against the helper as it stands, with no change to what each request sends or does when it succeeds.

Right now each request in `StartRectificationViewModel` runs inside `viewModelScope.launch`. Each one calls `launchComposeRequest` with `this@StartRectificationViewModel` as the first argument, then the request lambda and the success handling. Most calls pass those lambdas by position. `addRectificationEvent` is the exception: it names them `request` and `response`. The helper has moved on. It probably now finds the view model as its receiver and calls its lambdas `block` and `onSuccess`, so the explicit view model argument and the old names both fail to resolve.

The fix is to drop the explicit view model argument at every call site and rename the two named arguments in `addRectificationEvent` to `block` and `onSuccess`. The positional calls keep their order, with the request first, so they need nothing else. I could add a compatibility overload on the helper that still takes the view model. But that would keep two ways to make the same call, and the helper clearly means callers in a `BaseViewModel` to leave it out. Inside the launch lambda, `this` is the coroutine scope, not the view model. I still need to check that the call resolves to the view model's helper and not to a scope-based function with a similar shape.

The bodies stay as they are. That includes the comments about the empty reid fallback, the final flag in the save path and the start day of a range that crosses midnight, plus the posting of `loadingLiveData` before the save request. The activity is also being moved to `EventBus.getDefault()`, `updateRectTime(date = ...)`, `btnSave` and `updateRectificationDraftInfo(isSubmit, submitBlock)`. I need to confirm that this view model exposes those names and parameters, because a mismatch there would also break the build.

A test should check that each public function still calls the matching service method with the same arguments. For `addRectificationEvent`, a successful response should post the returned reid, set `event_id` on the event info and clear `currentEventLiveData`. In the save path, the loading flag should still be posted before the request goes out.